The earnings module does not compile against the shared code as it stands. It imports `Dispatchers` from a package that the rest of the app no longer uses, and it builds `EarningsViewModel2` with argument names the constructor no longer has. The earnings repository needs to wire up and build again.

The provider method in `EarningsModule` imports `concurrency.Dispatchers`. It builds `EarningsViewModel2` with the named arguments `earningsRemoteDataSource` and `dispatcherProvider`. Other modules, such as the data refresh worker scheduler and the bonus opt-in repository, now import `dispatcher.Dispatchers`, so the dispatcher type probably sits in that package now. `EarningsViewModel2`'s constructor probably names those two parameters `earningsDataSource` and `dispatchers`. The stale import and the named arguments are what break the build.

I could switch to positional arguments to avoid the renames, but named arguments guard against parameter order changing silently, so I'll keep them and just rename them. The `earningsDao`, `cashbackSummaryDao` and `rxBus` arguments stay as they are. I still need to check the constructor's real parameter list and look for any other module that refers to the old package. The most useful test is that the module compiles and that the DI graph builds an `EarningsRepository` with the injected dispatchers.